The page viewer keeps every page of a book loaded while paging, so memory grows with book length. Pages are also counted even when a file in the middle is missing, which shifts later pages off their own numbers. The viewer should hold only the pages near the current one, and the set of available pages should stop at the first missing file.

Two things in how pages are loaded and counted need fixing. First, paging through a long book leaves views for pages the reader has already moved past, so memory grows with the book. After jumping across items 0 through 7, the pager should have at most three children, meaning the current page and its neighbours. Second, the page count seems to come from how many files exist rather than from a contiguous run starting at the first page. Deleting p02.jpg should then make the adapter report one page, because pages stop before the gap and each file keeps its own number. The index has the same rule: page 2 should open only while page 1 is also present.

I want the count to be contiguous from the start rather than compacting files around the gap, because compacting would put images under the wrong page numbers. The index and the viewer probably compute the count in different places, so both need a look to keep them consistent. In the index test, deleting p01 should give the toast "Total Downloaded Pages 2" and leave chapter 1 unopenable. After the paging loop, the test resets the pager to item 2 so the existing back-press check still saves 2.